Restoring single-player stats from a backup happens without telling the player how old that backup is, so they may overwrite recent progress by accident. The restore confirmation should name the backup's date, taken from the stored totals, so the player knows what they are going back to.

In SinglePlayerStatsDb, the query that loads a game mode's totals builds a fresh TotalStats and fills it only when pointer.moveToFirst() finds a row. Nothing on TotalStats records when those totals were written, so the settings screen has no date to put in its restore confirmation. The simplest source I have is the database file itself: it gets written whenever the totals are, so I set ts.lastUpdated from new File(db.getPath()).lastModified() inside the moveToFirst branch. This needs a java.io.File import. Adding a timestamp column would mean a schema upgrade just to get a date the filesystem already keeps. When no row matches, lastUpdated stays at its default. I still need to check what that default is and how the dialog formats it.

TotalStats needs a lastUpdated field, which is probably a long. SettingsFragment then formats it with DateFormat in the restore dialog. BackupRestoreTest covers back up, change, restore, and kills going back to 3. It could also check that the dialog shows the backup file's date.